A comment inside the first map step of the Bravia promotion call in PromotionInteractorImpl runs past the project's line-length limit. Wrap it so the file meets the style rules and stays easy to read in side-by-side views. Behaviour must not change.

In PromotionInteractorImpl, the lambda passed to map after mPromoApi.getPromoBravia(envelope) has a one-line comment. It says the parsed result goes on as it is and that conversion to the model happens in the next map step. With the lambda's deep indentation, that line is a little longer than the code around it. It probably goes over the column limit that the project's style check enforces. The fix is to break the comment after "in the" and carry the rest onto a second // line at the same indentation.

I could shorten the wording or turn it into a block comment. Keeping the exact text as two line comments changes the least and keeps the meaning. The comment only touches formatting, not the GsonMapper<PromoBraviaRes> call or the chain of getters after it. No logic changes, so no test is needed. It is enough to run the style check and compile.